The Robolectric tests in both app modules each repeat the same setup and waiting code. Every test starts the stub server by parsing the port out of the api_url string itself. Some tests make random phone numbers inline. Each class has its own polling loop with a hard-coded limit: one class borrows the `await` helper from MoreScreensTest, another inlines a sleep-and-idle loop, and a third keeps its own `waitFor`. I want these tests to share one set of helpers, with each wait saying how long it is allowed to take. That makes the tests shorter and stops them depending on each other's internals.

Today AboutActivityTest imports `await` from MoreScreensTest, a sibling test class. That helper loops at most 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. The androidbutler AboutActivityTest writes out the same loop inline, waiting on a toast. StartFlowTest has a `waitFor` that idles the clock by 50 ms, sleeps 50 ms, and fails after 400 rounds. Several setUp methods call `StubServer.start(Uri.parse(app.getString(R.string.api_url)).getPort())`, and several tests build phone numbers with `Random`.

I'm moving all of this into the shared TestStatics class, which these tests already call for `reset()`. I'll add `startServer(app)`, `await(condition, timeoutMs)` plus an overload that also takes the poll interval and the clock step, `newTel(prefix)`, `logIn`, `smsCode` and `awaitStarted`. Giving the timeout explicitly at each call site is better than copying MoreScreensTest's fixed 500 rounds everywhere. StartFlowTest needs a longer wait that moves the clock, staying short of the welcome screen's 30 s timeout, while the About screens are fine with 5000 ms. A single fixed budget can't serve both. I won't just make MoreScreensTest's helper public, because a test class that exists only to supply helpers is the coupling I'm trying to remove.

In this file the change is small. I replace the server start with `startServer(app)` and give both awaits a 5000 ms timeout. The `Uri` and `StubServer` imports go away. The shared `await` has to keep what the old one did: idle the main looper between polls and fail with an assertion if the condition never holds. Otherwise the up-to-date toast and the ConfirmDialog checks could pass without really waiting. The other test classes in both modules move to the new helpers too, and MoreScreensTest drops its package-private `await`.